The parameters of `ServerDropdownItem` have awkward names, `expandedDelegate` and `searchQueryDelegate`. They are plain `MutableState` holders, not delegates, so the names mislead anyone reading the code or calling it. I want names that simply say what the state is.

`ServerDropdownItem` takes two `MutableState` parameters, one for whether the dropdown is open and one for the search text. When a country row is clicked, it calls `onServerSelected(country.code)`, sets the open state's `.value` to false and sets the query's `.value` to an empty string. The "Delegate" suffix suggests Kotlin property delegation, but the function uses neither state as a delegate. It reads and writes `.value` directly. Renaming them to `expanded` and `searchQuery` matches how they are used and what the surrounding comments describe.

This is only a rename. The types stay the same and the click handler keeps the same order: select, close, reset the query. Call sites that pass these arguments by position need nothing. Any caller that uses named arguments probably has to switch to the new names, so I need to search the project for those. No test should need to change, because behaviour doesn't change. A test that checks that selection closes the dropdown and clears the query would still be worth having.